The WebView helper queries MediaStore for an image file's content URI before sharing it with WeChat, and it never closes the cursor. It leaks on both the found and not-found paths. Each share should release its database resources so repeated sharing does not pile up open cursors.

Right now, when the MediaStore query returns a cursor and moveToFirst succeeds, I read the _ID and then grant "com.tencent.mm" read permission and return a URI built from the base content URI, but the cursor is left open. In the else branch the cursor might be non-null but empty, and it is also abandoned before the code falls back to inserting ContentValues for the file. Android logs these leaks and eventually exhausts cursor windows.

The fix is to close the cursor right after I pull the id in the success branch. In the else branch I close it only behind a null check, because that branch also runs when the query returns null. A try-with-resources block would be tidier, and the page cache code is moving that way. But the branching here, with a null cursor allowed and an early return, makes explicit closes the smaller edit. A test should confirm that the cursor is closed on the found, empty and null paths.